When a user saves a strategy on the tactics details screen with a smart-selection choice ("1", "2" or "3" in zhineng), each save permanently grows the stored parameter string. A retry after a failed save therefore sends the extra set object twice, and every later attempt adds another copy. The request would then describe a different strategy from the one the user picked. Each save should send the chosen sets plus exactly one extra object, however many times it is retried.

Right now, when zhineng is "1", "2" or "3", the save path cuts the closing "]" off para and appends an object with setID 24, 25 or 26 and classifiedID 0. It then assigns the result back to para, the field. That field survives the request, so when a save fails and the user taps again, the substring is taken from the already-extended string and a second copy of the object is appended. This is what produces the duplicates. The fix I want is a local variable, parameter, that starts as para, takes the extended string in each branch, and is what goes into addBodyParameter. para stays exactly as it was received. Trimming a trailing duplicate before appending would be fragile. Resetting para after a successful response would still leave the failure path wrong. A local copy keeps each request a pure function of the original input.

For any other zhineng, parameter is just para, so that case is unchanged. The precondition still holds: para must end in "]" and have at least one character. The comment needs rewording so it no longer says para accumulates. The chooser screen has the same shape of bug, where risk and touzi are added to strategyset_list itself, so that probably wants a copy too. A test should pin that two consecutive submits carry identical parameter or stockDetails strings.